On the forgot-password screen, requesting the verification code twice starts a second 60-second countdown while the first keeps ticking, so the auth-code button's label flickers between two timers. Leaving the screen also lets the countdown keep running. Only one countdown should run, and it should stop when the screen is closed.

When the send-code request succeeds, the success handler stores the new requestId and then builds a fresh CountDownUtils(60000L, 1000L, tv_get_auth), assigns it to the utils field and starts it. Any earlier instance is simply dropped from the field and never cancelled. It probably keeps writing to tv_get_auth alongside the new one, so the two timers fight over the label. Nothing stops the timer when the activity is destroyed either. The timer then keeps firing against a view of a dead activity and holds a reference to that view.

My fix is to cancel the existing utils, if there is one, before replacing it. I also add an onDestroy override that cancels it before calling super.onDestroy(). I could instead reuse a single timer and only restart it, but whether CountDownUtils can be restarted cleanly still needs a look. Cancelling and recreating is the simplest option and matches the existing pattern. The null checks cover the case where no code was ever requested. A test should send the code twice and check that the label counts down from one sequence only, and that no ticks arrive after the activity is destroyed.